In DefaultSwissModule, two fields have names that describe the wrong thing. The Transport instance, which builds the outgoing bytes for each command, is called `encoder`. The NoiseReducer instance, whose strength is set and whose process step runs on incoming audio, is called `dataProcessor`. Readers have to check each field's type to learn what it is, and the mismatch makes sendCommand and the audio path harder to follow. I want both fields named after their types. Nothing else about the class's behaviour should change.

DefaultSwissModule has a `Transport` field named `encoder` and a `NoiseReducer` field named `dataProcessor`. In sendCommand, `encoder` is part of the early-return null check together with `data` and `connection`, and `encoder.exchange(cmd, data)` produces the bytes passed to `connection.write`. For command 15, `dataProcessor.setStrength` receives the data cast to Integer, behind a null guard. During setup, `encoder` is assigned a `SafeTransport`, `dataProcessor` is obtained from `NoiseReducer.getInstance()`, and its strength is set to 1. setEnabled calls `dataProcessor.init()` when voice is on. The audio path forwards to NativeBridge when that is enabled and then returns either `dataProcessor.process(raw)` or `raw` unchanged. The names suggest generic encoding or processing, which hides that one field is the transport layer and the other is specifically noise reduction.

The fix is to rename `encoder` to `transport` and `dataProcessor` to `noiseReducer`, updating every use inside the class. Both fields are private, so nothing outside the class can refer to them. The class is final, so there are no subclasses to worry about. Reflection or string-based access to these fields is the one thing that could break, and I still need to search the project for that. I am leaving `protocolFilter` and `connection` as they are. `protocolFilter` is odd but not misleading, and `connection` is package-private, so renaming it could affect other classes.

Behaviour must stay exactly the same. The null checks stay in the same order. The unchecked Integer cast for command 15 is unchanged. `init()` in setEnabled keeps its current lack of a null guard. A test does not need to change. The existing tests should pass as they are, and a quick check would confirm two things: sendCommand still writes the transport's output to the connection, and command 15 still reaches setStrength on the noise reducer.